The charter end-of-trip test does not start from anything the app did. It opens a hand-seeded ended trip (id 301, with its own driver and car) rather than one that came from placing and paying a charter order. So nothing checks that paying creates a trip, records the charge in the wallet, or that the trip later shows as ended. I want the test to pay for a charter, have the server end that trip, and check the end screen and rating against it. I also want a check that cancelling the payment-method popup keeps the method already chosen.

Today c5 sets the user's money to 1000.00, places an order, picks 余额支付 from the method popup, confirms and waits for the detail screen to finish. It then checks the balance is 400.00 and follows the next started activity to CharteredOrderOKActivity. c6 is separate. It goes through openEndedTrip, which opens My trips, the charter list and its first row, and expects id "301" with 李师傅, 4.8, 川E·12345 and 别克GL8. The rating is checked against trip 301 as well. That trip is fixture data, so c6 would still pass if paying for a charter never produced a trip at all.

I want c6 to get its trip from the real flow. The balance steps in c5 are just what c6 needs, so I move them into one private helper. It returns the Intent that paying starts, which lets c5 keep its OK-screen assertions. A second copy of the popup steps would drift, and c6 does not need the Intent anyway.

After paying, c6 checks the last row of the money_log table: name "包车" and amount -600. That ties the balance change to a wallet entry. It then takes the newest row from server.where("trips", "type", "3"), which should be the trip the payment just made. I end that trip through the charter area of the fake server with end(id, 185). The end screen still expects "3小时5分钟", so 185 is probably minutes and the duration comes from the server. I keep the 600.00元 pre-pay check. The driver and car fields change to 赵师傅, 4.7, 川E·B6666 and 宇通客车, which are probably what the fake server assigns to a paid charter. I need to check that against the endpoint code before I trust these values.

openEndedTrip now takes the id and asserts the started Intent carries it, not "301". It still clicks the first row after the headers. That only works if the list puts the newest trip first, so I say so in the doc comment. I also check that this row's route_type reads "单程", the type the order was placed with, before clicking it. If the row order were wrong, the id check would catch it. The point check and the second opening now use the same id. So does the test that a rated trip shows an indicator-only bar holding 4.

For the payment popup, the WeChat case in the earlier test gets one more step. After choosing 微信支付, I open the popup again and tap R.id.cancel, then confirmPay still expects "支付方式:微信支付". That pins down that cancel leaves the earlier choice alone and does not reset it or switch to the balance. The test runs before any WeChat request is sent, so the later count of one sent request still holds.

The new import is backend.CharterEndpoints, used for server.area. I also need List and JSONObject in this file for the trips and log rows, and I should check they are already imported. c6 now relies on the user starting at 1000 and paying 600. I keep that setup inside the helper so each test sets it itself and does not depend on test order. The test should pin down the chain from paid order to wallet log to trip to ended screen to stored rating, all for one id.